When a view column is very wide, the XLSX export computes a sheet column width above the widest width a sheet allows. Such columns should still export, sized at the widest allowed width, with their cell values intact, instead of producing an invalid width.

In XlsxExport, the width method takes the export width, or falls back to the column width with a floor of 7. It divides that by 6.8, multiplies by 260, and caps the result at 65536. But the widest column a sheet allows is 255 characters, or 255 * 256 units, which is below 65536. Any column whose computed width falls between those two values passes the cap unchanged. A spreadsheet library will probably reject that width or leave an unusable sheet. I want to keep the clamp in this one place, just with the correct bound. That is simpler than guarding every caller or skipping the width. Normal and small widths keep their current results, and I will update the comment to mention the new cap.

For the test, I set NAME's column width to 2000. That computes to 294 * 260, which is well above the limit. The test then reads the exported workbook. It checks that column 1 of the "Artikel" sheet has exactly 255 * 256 as its width. It also checks that the cell in row 2, column 1 still formats as "nut", so the data is not lost.